The wallet repository, along with several other repository and API files, does not build against the RxJava 2 and Retrofit libraries the project depends on. It imports packages and classes like io.a.ab, io.a.f.g and Rxu that do not resolve, and it calls one-letter operators whose meaning is unclear. The goal is for these files to compile against the real library types and operators. Observable results, side effects and thread handling should stay as intended, so wallet balance, charging standard and purchase flows work again.

Right now WalletRepository imports io.a.ab, io.a.f.g, io.a.f.h and com.garvolia.common.android.rx.Rxu, and it chains calls like .g(CoinBalanceUpdater), .i(UserBalanceMapper), .a(Rxu.itm()) and .A().L(). None of these map to anything I can compile against. The API is also obtained through WalletApi.getApiService(). Going by the objects passed in, CoinBalanceUpdater and ChargingStandardSaver are side-effect consumers, so .g is doOnNext. UserBalanceMapper is a Function applied to fetchCoins, so .i is flatMap, and probably only if the mapper returns an Observable, which I still need to check. The single-letter .a is compose with the io-to-main transformer, the same as in AutoHiRepo and ConTipRepo. In refreshBalance, .A().L() is a fire-and-forget subscribe.

I keep the short names ab, g and h as import aliases for Observable, Consumer and Function instead of renaming every use. That keeps the return types and the private object declarations such as CoinBalanceUpdater : g<UserBalance> intact and limits the edit to call sites. For refreshBalance I subscribe with empty onNext and onError lambdas. A bare subscribe() would send a network failure to RxJava's global error handler, which would probably crash the app. The comment says the result is unused because the updater posts to balanceLiveData. buySeeByCoin has to call the service method by its real name, markUserSeen, and use RxUtils.ioMainTransformer().

Some things still need a look. RxJava 2's Consumer.accept takes a non-null parameter, and AutoHiRepo already had to drop the nullable Throwable?, so the overrides in CoinBalanceUpdater and ChargingStandardSaver may need the same fix. WalletApi must expose the accessor I switch to. A test should pin down four things: fetchUserBalance runs the balance updater for each emission, fetchChargingStandard saves the standard, fetchBalanceAfterRegister emits the mapped balance, and refreshBalance swallows an error without throwing.